The Signal class runs external commands and waits for them to exit, but it never reads their standard output or error. A child process that writes enough output to fill its pipe buffer blocks, and the waiting call then never returns; in the timed variant only the interrupt ends the wait. All three exec-and-wait paths should keep such a child from stalling, so that these calls return once the child actually finishes.

Each of the three exec-and-wait paths in Signal calls Runtime.getRuntime().exec and then proc.waitFor(), and none of them touches the process's stdout or stderr. The existing comment already names the problem: a child that fills its pipe buffer blocks on write, so waitFor never returns. In the variant that uses TimeoutInterrupt, the wait ends with an InterruptedException after millis ms, but the command's result is lost. The fix is to consume both streams while waiting. Reading them one after the other on the calling thread would still deadlock if the child fills stderr while I'm blocked on stdout. Redirecting streams through ProcessBuilder would mean rewriting how commands and envp are passed. So I'll start a small background reader per stream that reads into a buffer and throws the bytes away, then call waitFor as before. I make the readers daemon threads so a stuck stream can't keep the JVM alive, and I swallow IOException, since the stream closing when the process is destroyed is expected.

Callers don't use the output anywhere, so discarding it changes no behaviour. The reader threads exit on EOF once the child's pipes close. A test should run a command that writes well past a typical pipe buffer to both stdout and stderr and check that each path returns the exit code and does not hang.